Guernsey calves should drop bone meal when they die, not some other dye colour. Their melee hits should also do the attack damage their attributes give, instead of nothing. The same fix is needed on the other calves and cows so the whole herd behaves the same way.

Today the entity's attribute setup calls super.func_110147_ax() and then sets each value only if func_110148_a returns non-null. The attack damage attribute, SharedMonsterAttributes.field_111264_e, is probably not registered by this entity's base class. If so, any attack value is silently skipped. With no func_70652_k override, a melee hit also never applies that damage. For drops, the dye item Items.field_151100_aR with metadata 15 is bone meal. Where a drop goes through func_146068_u, only the Item survives and the metadata is lost. I am not certain this class overrides func_146068_u, so that still needs a look.

My fix registers attack damage on the attribute map right after super runs, before the guarded sets, so the guard finds it. func_70652_k will hit the target with DamageSource.func_76358_a(this) for the attribute's value. func_70628_a will drop a single bone meal directly, ignoring looting and whether the kill was recent. I am not switching to a hostile base class, because the sibling cows are moving off EntityMob and onto EntityCreature. Tests should check three things: a kill yields one bone meal with metadata 15, the attack damage attribute is non-null, and an attack deals the attribute value.